PulseWeightHelper no longer builds cleanly now that the unit a pulse weight reports is declared more loosely. The helper should keep working exactly as before: the same unit with the same factor or index gives the same pulse weight, and the Pulse unit still gives Undefined.

Today both spots in PulseWeightHelper pass pulseWeight.getUnit() straight into PulseWeight.fromUnitAndFactor. One builds the weight from a unit and a factor such as "0.01", and the other builds it from a unit and an index. The Pulse unit is handled separately and becomes PulseWeight.Undefined. The declared type of getUnit() has probably been widened, perhaps to a generic or an interface, while fromUnitAndFactor still expects an enum. So the call no longer compiles, or the compiler can no longer pick a single overload. My fix is to cast the unit to Enum<?> at these two call sites. I prefer that to changing fromUnitAndFactor or adding another overload, because the shared library API stays as it is.

The cast assumes every unit reaching this point is an enum, such as VolumeUnit or PulseUnit. If some unit is not, it fails at runtime, so that needs checking. PulseEnhancedAdapter has a similar ambiguity: its short pulse values are widened to int before getPulseWeight, so the narrowing to short still happens first. Other callers of getUnit() and getPulseWeight probably need the same look. Tests should pin down four things: the "0.01" factor case with its decimal formatting, the index-to-weight mapping for a volume unit, Pulse turning into Undefined, and a wrapped short value like 70000 becoming 4464.